The getFontValue method in NoteDao builds its "name,size,style" string through a chain of StringBuilder wrappers around String.valueOf. That makes a simple serialization hard to read and maintain. It should read plainly, and every font must produce exactly the same stored string as it does today.

Today getFontValue starts by wrapping String.valueOf(fnt.getName()) in a new StringBuilder, then appends a comma, the size and another comma. Each style branch wraps the partial value in a fresh StringBuilder again just to add one digit: 0 for PLAIN, 1 for BOLD, 2 for ITALIC, and 4 for BOLD|ITALIC. Plain concatenation with + and += says the same thing in far fewer tokens, and the compiler produces equivalent appends, so I'll use that. I'm not introducing a style-to-digit table, because the chain of ifs matches the documented format directly.

The output has to stay byte-identical, since stored values are probably parsed back elsewhere. The name is still stringified the same way. getSize still yields an int. The 4 for bold-italic stays. A style matching no branch still leaves the trailing comma with no digit. A test should check "Dialog,12,0" for plain 12pt Dialog and the suffix digit for each of the other three styles.